When a course list scrolls, a recycled row can show the wrong price. A paid course bound into a row that last held a free course can come up with its price, rupee symbol or struck-through discount hidden. Every paid course must show its own price in full, however rows are reused.

In SimilarCourseAdapter's bind, the "Paid" branch makes ll_price, tv_symbol and llDiscount visible, sets tv_price's text, and writes var_realamount into tv_price_discount when it is not empty. It never makes tv_price, tv_symbol_discount or tv_price_discount visible. The other branches, which probably handle free courses, likely hide some of those views. A holder that held one of them and is then bound to a paid course keeps those views hidden. A RecyclerView reuses holders, so bind has to set every view it touches to a known state.

The fix is to make those three views visible again in the paid branch. The other adapters need the same reset for their own views: tv_price in CourseHomeAdapter and CourseAdapter, tv_percentage in ComboCourseAdapter and HomeCourseDetailAdapter. A test should bind a holder from one position to a later one, as a scrolled-out row would be, and assert that tv_price and tv_percentage are VISIBLE. It still needs a check whether the empty-realamount path hides anything that this fix does not restore.